When a text box is linked to a cell and its text carries partly different fonts, saving the workbook and reading it back keeps the cell's text but loses its font runs. The cell's formatting should come back the same as it was saved.

Today BiffReader.readString reads the biff8 flags byte only to get the wide bit. The cell loop then calls sheet.setText with the plain string, so any font runs stored with that string are dropped. I plan to treat flag 8 as "runs present". In that case the run count comes right after the flags and before the characters, and each run's position and font index follow the characters. readString builds a TextRuns from these, looking up each font with book.getFont. I keep the runs in a field instead of changing readString's return type, because it is a public override that other callers probably depend on. The cell loop keeps a reference to the field right after reading the text and sets it on the cell after setText, but only for text cells.

Edge cases: if the string has no runs, the field resets to null, so runs from an earlier string never carry over. Strings that are not biff8 read no flags at all. The writer has to emit the same layout, and that still needs a look. The test links a box to cell (2,1) with updateMode 1, bolds characters 4–6, and reads the workbook back. It checks the text, that run 1 starts at 4 and is bold, and that the first graphic object is still a FormattedTextObject.